Some screens cast view-binding roots to LinearLayout before setting a banner-ad background or hiding a tips section. If the layout's root view type changes, those casts break or fail at runtime. The screens should set these properties without assuming a specific container type.

In BumpiesActivity.onResume the banner ad container is reached through binding.adLayout.root and cast to LinearLayout just to call setBackgroundColor with R.color.backgroundBannerAd. The share screen for timelapses does the same with binding.layoutTips before setting its visibility to View.GONE. Both calls are ordinary View methods. The casts add nothing, and they tie the code to the container being a LinearLayout. If the ad or tips layout is rebuilt around another container, probably because the layouts are being reworked alongside this, the cast throws a ClassCastException at runtime instead of just working.

So I drop the casts and call the methods on the binding views directly. The LinearLayout import then has no remaining use in either file and goes too. The background colour and GONE visibility are unchanged. A quick check should confirm that the ad background still shows and the tips stay hidden, whatever root type the layouts end up with.